The keyboard helper expects the main activity to provide a keyboard-visibility observer that it can size, start and stop. The activity has none today, so keyboard show and hide events are never detected or broadcast. The main activity should own one, tied to its fragment container.

KeyboardUtil reaches into MainActivity for keyboardObserver. It sets the container offset from the decor view height minus the fragment_container height, then starts the observer on registration and stops it once receiverCount drops below 1. MainActivity has no such member, so that path has nothing to work with. I'll give MainActivity a KeyboardVisibilityDetector built from the activity and binding.fragmentContainer, which is the same view KeyboardUtil measures. It has to be non-private because KeyboardUtil reads it from outside.

I'm making it a lazy property rather than creating it in onCreate. binding is lateinit, so an eager initializer would touch it before inflation. Lazy defers creation until KeyboardUtil first asks, which should be after binding is set, though it would still throw if something accessed it earlier. Alongside this, KeyboardUtil moves to baseHeightAffix, startListening and stopListening, and the detector's broadcast call changes shape, so those still need a look. A test should check that registering creates a single observer, sets its offset before listening starts, and stops it when the last receiver goes away.